The order list fragment keeps its loaded orders in a raw, untyped list. As a result, every reader has to cast each element back to OrderArray: the fragment's selection and payment helpers, the adapter, the paging callback, and the order list tests. The casts are noisy and hide the real logic. They also give no compile-time guarantee that only orders end up in the list. Make the orders collection carry its element type so that callers work with orders directly.

Today `orders` in OrderListFragment is a bare `ArrayList`, so `get(i)` returns Object. Every use wraps it in `((OrderArray) ...)`, often twice in one condition. That happens in setAllSelected, hasSelectedPayable, the two-pass loop that sizes and fills the orderIds/orderSns arrays, the adapter's getView, and OrderListCallback's loop that advances `setNowTime` on page loads. Nothing stops a wrong type from being added, and a mistake would only show up as a ClassCastException at runtime. The fix is to declare the field as `ArrayList<OrderArray>`. I'll type `timers` as `ArrayList<AcutionTimer>` at the same time, since it has the same problem. I'm not wrapping access in a helper, because the generic type already removes the casts without a new API.

After that, each cast becomes redundant, and I can drop the extra parentheses while keeping the same boolean logic. The two passes over the payable orders must keep using the same select-and-payable condition, or the fill loop runs past the array length, so I'll rewrite them carefully. Imports of OrderArray that were only there for casts, in OrderListCallback and the test, become unused and should go. In the test, the `row` helper, the first-order id check of "121", and the wait for "122" to reach the top just read `getOrderId()` directly. Their behaviour stays the same, so the existing tests are what pin down that nothing changed.